The mini app's barcode scan result no longer fits how scanning is wired: the extension builds the result from the embedded scanner's BarcodeResult. It should instead take the scan-intent result, trim whitespace from the code, and report "failed" when the user gives up the scan.

Right now the extension on BarcodeResult reads its text, trims leading and trailing whitespace, and derives the status from the value alone. A null value gives "failed" and any string, even an empty one, gives "success". Scanning probably now goes through the activity-result scan contract, which hands back a ScanIntentResult. So the mapping has to start from that type. Its contents field is null when the user backs out of the scanner, which fits the existing rule that null means "failed". I keep the status logic and the trimming as they are and only swap the receiver, the field read, the comment and the import. I don't convert the intent result into a BarcodeResult first, because there is no real barcode object to build.

The callers that used the old receiver still need a look so they pass the intent result. Tests should pin three cases: a cancelled scan with null contents gives "failed", a padded code comes back trimmed with "success", and an all-whitespace code trims to an empty string but still gives "success".